The accepted-travels list screen is hard to read and maintain. Several local variables and parameters carry names that say nothing or mislead: the paginator builder is a single letter, the page of travels is `t`, the error callback's arguments are called `model` and `fee` though they carry a message and a response code, and the travel id is called `uuid`. There are also throwaway adapter copies, a statement whose result is discarded, and a redundant cast. The screen should behave exactly as it does now, but read plainly so the next person can follow the loading, pagination and error paths without guessing.

The fragment builds its paginator in `setupPaginator`, fills the list in `showTravels`, handles load failures in `showTravel`, and opens the detail screen in `showTitle`. The logic works, but the names fight the reader. In `setupPaginator` the `NoPaginateBuilder` lives in a variable called `p`, so the chain of `setLoadingTriggerThreshold(3)`, the custom error and loading items, and the final `build()` reads like noise. I want it called `paginatorBuilder`.

In `showTravels` the incoming page is named `t`, which sits awkwardly next to the `this.travels` field it gets merged into. Renaming it `newTravels` makes the conditions readable: the empty-result branch is taken when either the list is empty or `page == 1` and `newTravels` is empty, and the replace branch is taken when the list is empty and `newTravels` is not, or when `page == 1`. I keep those conditions and the `App.maxRetries` comparison exactly as they are; this is a rename, not a change in paging behaviour, even though comparing a page size against something called `maxRetries` looks odd and deserves a look separately.

The same method copies `this.adapter` into locals named `scheduledTravelAdapter` and `scheduledTravelAdapter2` before the null check. Everything here runs on the main thread and nothing in between reassigns the field, so checking `this.adapter` directly is equivalent and matches the style already used in the empty branch. I do the same in the setup path where the adapter is created just before `notifyDataSetChanged`. There is also a bare `this.travels.size();` in the append branch whose result is thrown away. It has no side effect on an `ArrayList`, so it goes.

`showTravel(int page, String model, int fee)` is the failure callback, and the names are simply wrong for it. I rename the parameters to `message` and `responseCode`. Since this overrides an interface method, parameter names don't affect the signature or the callers, but the interface declaration probably still uses the old names and is worth aligning so the contract reads the same. I should also check that the method body doesn't refer to `model` or `fee` anywhere; if it does, those uses have to follow the rename. Likewise `showTitle(String uuid)` really receives a travel id that is put into the bundle under "travel_id", so `travelId` says what it is.

In `dpToPx` the `(float) dp` cast is redundant because `applyDimension` takes a float and an int widens implicitly. Removing it leaves the result identical, so 10dp at density 3.0 still gives 30px after the truncating cast.

Nothing else needs to change, since no signatures or behaviour move. A test would pin down the unchanged behaviour. A first page with no results should show the error state and clear the list. A first page with results should replace the list and increment `page`. A later page should append. A page smaller than `App.maxRetries` should mark the paginator as having no more items. And `showTitle` should pass the id under "travel_id" only when no "accepted_travel_info_fragment" entry is already on the back stack.